The confirm-car screen's presenter now depends on the inspection-creation collaborator that the rest of the inspection package uses, instead of the old inspection repository type. Its hand-kept factory still asks for and passes the old type, so the factory no longer matches the presenter's constructor and the module does not compile. The factory also calls member injection through a static dagger helper that the surrounding factories no longer use. I want the factory to take and pass the same dependency the presenter expects, and to inject members in the same way as the other factories, so the screen builds and wires correctly again.

Right now `ConfirmCarPresenter_Factory` holds a `Provider<InspectionRepository>` in the `marketPriceUseCaseProvider` field. It takes the same type in both its constructor and its static `create` method. In `get()` it builds the presenter from all seven providers in order, then runs member injection through `MembersInjectors.injectMembers(membersInjector, instance)`. The presenter no longer matches that. Its first constructor parameter, its `marketPriceUseCase` field and its callback type now all use `InspectionCreator` from `com.brisavia.msi.k.inspection`. The factory therefore passes `marketPriceUseCaseProvider.get()` as the wrong type, and the build fails in this one place.

The fix is narrow. I swap the import from `InspectionRepository` to `InspectionCreator` and retype the field, the constructor parameter and the `create` parameter. The parameter names and their order stay as they are: `marketPriceUseCaseProvider`, then `carDetailsUseCaseProvider`, `eligibilityUseCaseProvider`, `flowRepositoryProvider`, `storeProvider`, `numberFormatterProvider`, `schedulersProvider`. The `InspectionRepository2` provider keeps its type. I could instead keep the old type and adapt it inside the factory, but that would mean the factory disagrees with the presenter about what it depends on. The presenter is the source of truth, so the factory should follow it. I also take care not to confuse this with the `InspectionRepository` in `com.brisavia.msi.repository`, which the component now imports. That is a different class, and nothing here should point at it.

For member injection I replace the static helper with a direct `membersInjector.injectMembers(instance)`. The other factories, such as `MyEvaluationsPresenter_Factory`, are moving onto plain `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider` types. Calling the injector directly keeps this factory in that style and lets the `dagger.internal.MembersInjectors` import go. Both forms hand the same instance to the same injector, and the return value of the helper was never used, so there is no difference in behaviour at this call site. I keep the existing comment: member injection runs after construction, so the presenter's constructor cannot use the tracker, analytics or translation fields. That ordering does not change.

One edge case is that nothing stops a caller from passing a no-op members injector. Calling it directly is still fine, because it just does nothing. The factory still builds a new presenter on every `get()` and calls each provider once per call; I am not adding any caching. The subscription code in the presenter already uses `subscriptions.add`, `compose` and `subscribe` with the new type's `fetchInspection`. The factory does not need to know about that.

Other places still need a look. Whatever component or module builds this factory through `create` must now supply a provider of `InspectionCreator`. I should check that a binding for that type exists and that nothing still passes the old repository provider. Any test or fake that builds `ConfirmCarPresenter` by hand needs its first argument retyped in the same way.

A test should check how `get()` wires things up. Each provider's value should reach the matching constructor argument, with the `InspectionCreator` instance in first place. The members injector should be called exactly once, with the same instance that `get()` returns, and only after construction. That last point is also what keeps the comment about constructor-time fields true.